Several activities still carry redundant casts, such as casting adapter items to Serializable, Control or Action, casting an inflated layout to View, or calling toString() on something already a string. They clutter the code and can trigger lint warnings. The wanted outcome is the same behaviour without these casts.

In FilialActivity the item click handler casts adapter.getItem(i) to Serializable, with a comment saying the cast makes the compiler pick the putExtra(String, Serializable) overload. If the adapter is typed to Filial and Filial implements Serializable, which I should confirm, then getItem already returns Filial. Overload resolution then lands on the Serializable overload without the cast. The cast, and the java.io.Serializable import that exists only for it, can go. I keep a shorter comment explaining why the overload still resolves. This relies on Filial not also implementing Parcelable or some other putExtra parameter type, because that would make the call ambiguous. That needs a check.

The same cleanup applies elsewhere. Drop the Control cast in ControlsActivity and the Action cast in ActionsActivity, which probably depend on typed adapters as well. Remove the View cast on inflate in PaymentActivity, and the toString() call on srok in RequestAddActivity. A quick test is to tap a filial and check that ControlsActivity still receives "selected_filial" as the right object.